The hotel payment screen, and other screens like it, cast the result of every JSON parse call back to the class they just passed in, such as HotelPayOrderVo, HotelOrderVo, BuySignVo and BuyWeiXinSignVo. These casts add noise, trigger redundant-cast warnings, and hide type mistakes until the app runs. The parse calls should give back the requested type directly, so the code reads cleanly and the compiler catches mismatches. The screens must behave exactly as they do now.

In the handler of this payment screen, each branch that parses a server reply calls JsonParserUtil.parseJson2Vo or JsonParserBuy.parseJson2Vo with a result string and a class, then casts the return value to that same class. This happens for the pay-order info, the order detail, the Alipay sign reply and the WeChat sign reply. The casts only make sense if the parse methods return a general type. Once they return the type of the class argument, every cast says the same thing twice, and a wrong class would be caught at compile time rather than as a runtime cast failure.

The fix is to let the parse helpers return the type named by the class argument and drop the casts at the call sites. The alternative is to keep the casts and silence the warnings. That leaves the noise in place and gives no extra checking, so I don't want it. I still need to confirm that both parser classes really have that signature before the casts can go, because dropping them only compiles if they do. The same cleanup has to reach every caller: the hotel detail, cancel, comment and reserve screens, the live-service payment and detail screens, and the shop lists. In ShopDetail, the cast to View on findViewById and the cast on bundle.getString are already redundant, so they can go in the same pass.

Behaviour should not change. A null parse result was cast before and is simply assigned now, so the check that buyWeixinSignVo is not null in case 5 still works as it did. The compiler still checks the type at each call site. Tests should confirm that the project builds without the casts and that each of these screens parses and shows a sample reply as before.